Starting a quiz whose stored data has fewer than five questions, or has a question missing a field, currently crashes or starts the quiz with only some questions. The quiz screens expect all five questions. In that case the quiz should not start: the user should see a "quiz does not exist" message and stay on the start screen.

When the start button is pressed, Quiz_startFragment clears AShared's quizContent. It then reads the first five stored strings with quizString.get(i) and parses each one into a Quiz. If fewer than five entries are stored, get throws IndexOutOfBoundsException, which the JSONException catch does not handle, so the app probably crashes. If a JSON key is missing, the catch only prints the stack trace. Execution then carries on past the try block with a partly filled quizContent, and the quiz screens, which read all five items, are started anyway.

I'll catch both exception types in one multi-catch. In that catch I'll show a short Toast with the existing quiz_not_exist string and return, so nothing after the try block runs and the quiz does not start. The alternative is to check quizString.size() before the loop, but that still leaves the broken-JSON path, and one catch covers both cases. Once the stale comments no longer describe the code, I'll trim them. A test should store only three of the five questions for quiz_5102, go to the quiz, and check that the toast appears and the start button is still shown.